The app-open ad loading code in AppOpenAdManager is hard to read. It uses throwaway aliases and meaningless local names such as context2, str, appOpenAdManager and value. Clean it up so the ad unit ID and load callback are clearly named. Behaviour must stay exactly the same.

Once the loading guard passes, the method sets isLoading, builds an AdRequest and copies application into a Context alias named context2. It reads the app_open_id string into str and aliases this as appOpenAdManager just to pass it to the AppOpenLoadCallback constructor. The callback is named value. It then null-checks context and calls AppOpenAd.load. The aliases add nothing: application can call getString directly, and this can be passed straight to the callback. The generic names hide what each value is, and that is the whole problem here.

I'll name the results adUnitId and loadCallback and drop the two aliases. I'll leave the order of operations alone, including the explicit null check on context with its "Context cannot be null." message. That check still runs after the string lookup and callback construction, so failure behaviour stays the same. The ad unit ID must still come from application, not from context. Nothing outside this method changes. A test, if any, should only confirm that load is called with the app_open_id value and a callback bound to this manager.